The code defines its own small callback interfaces for no-argument actions and for one-, two- and three-argument composable lambdas. These don't interoperate with the Kotlin runtime's standard function types. Callbacks should use the Kotlin function types throughout, so lambdas pass between our classes and Kotlin-facing code without adapters.

Today `DispatchLambda` implements `Encoder`, `ResourceCloser` implements `Decoder` with a `decode` method, and `HomeHostDevicesContent` implements `ComposableFunction`. Click handlers and providers are typed as `Thunk`. I'm switching them to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, and renaming `decode` to `invoke` to match. I'm using the Kotlin types directly rather than having `Thunk` extend `Function0`. Keeping a parallel interface would leave two names for one concept, and casts like the one in `DispatchLambda.invoke` would still have to choose one of them.

In `DispatchLambdaTest`, `button.first` is set from a lambda cast to `Thunk`. `DispatchLambda` casts `first` to `Function0` before calling `Buttons.render`, so a `Thunk` stored there would probably fail that cast at runtime. The test lambda therefore has to be cast to `Function0` and needs the import. Its body returns the incremented `clicks[0]` as an `Integer`, which a raw `Function0` accepts as `Object`. The test should still cover both the enabled and the disabled `Layout`, and confirm that the handler reaching `render` is the exact object the test stored. `ResourceCloserTest` needs the same update for `invoke`. Other callers still need a look.